The request sent when adding a demand service has to carry its attachment id list as a list that can be changed, but the add screen builds it as a read-only list. Both submit paths, with and without local uploads, should send the same ids, in the same order, as a changeable list.

Today both branches in the submit logic set `demandServiceReq.aliOssIdList` straight from `selectedFileList.map { it.aliOssId }`, which gives a read-only `List`. The first branch runs when `unSelectedFileList` is empty and may send an empty list. The second runs after local files upload and have been appended to `selectedFileList`. The request's field is probably becoming a `MutableList` elsewhere, perhaps so later code can add ids to it. The current assignment would then no longer compile, or would hand over a list that cannot be safely changed.

I'll append `.toMutableList()` at both assignment sites. `mapTo(mutableListOf())` would do the same thing, but the chained call is easier to read. It makes a fresh copy, so changing the request's list later does not touch `selectedFileList`. It keeps the order: existing ids first, then new uploads. The empty-list case still goes through.

Any other place that fills `aliOssIdList` still needs checking. A test should pin down the id order and the empty-list case for both branches.